The UI source files in this package refer to Compose runtime, layout, Material 3 and UI types through short, unclear names such as dt0, kq1, hn1 and p5. That makes the composable code hard to read, review and maintain. The files should spell these types out with their real androidx.compose names, so a reader can tell which layout, state, modifier or alignment type each variable holds.

Right now this file imports only com.galratia.app.R and java.util.ArrayList at the top. The code below probably works with Compose types under unclear short names, the same way the sibling screens do: dt0 for the composer, kq1 for mutable state, hn1.a for the modifier companion, and p5 fields for alignments. I'm renaming those across several files in one sweep, starting with MonthlyOverviewScreen, SectionLambda and IncomeLambda. Each renamed file needs the same block of androidx imports: Arrangement, the Box, Column and Size helpers, the Column and Row scopes, the lazy list scopes, RoundedCornerShape, the Material 3 button and card types, Composer, CompositionLocalMap, MutableState, Alignment, Modifier, ColorKt, MeasurePolicy, ComposeUiNode, FontWeight and TextUnitKt.

I'm adding the identical set to every file rather than trimming it per file. That keeps the headers uniform, and an unused import costs nothing at runtime. The imports go right after the package line, ahead of the R import. This file's body still needs a look to switch its remaining references over.

Behaviour must not change. The composer guard calls, such as the (changed & 3) != 2 check, have to keep the same conditions even where their call sites get renamed. A build plus the existing UI checks should confirm this, and the screens should render as they do now.